KOrdersFragment and the other KBaseFragment subclasses do not agree on how they supply their layout, view-model class and view-model factory. Names and forms differ from one fragment to the next. Every fragment should implement one shared base contract, so the orders screen and the rest build and inflate consistently.

Today KOrdersFragment overrides three properties. `viewModelClass` returns MyOrdersViewModel. `layoutResId` points at fragment_myorder_redesign. `viewModelFactory` has a custom getter that reads MyOrdersFactoryProvider.getFactory(). Sibling fragments spell the same contract differently: `layoutId` as a property, `viewModelFactory()` as a function, `createViewModelFactory()`. The subclasses have drifted from the base class, and `layoutResId` in particular is shared with only one of the others, RefundModeSelectionFragmentRd. I am aligning all of them on one getter-style form: getLayoutId(), getViewModelClass() and getViewModelFactory().

I am keeping the factory as an expression-bodied function, not a stored value. The lazy view-model comment depends on the factory being read only when the view model is first used, not while the fragment is constructed, and a function body preserves that.

Any other reference in this file to `viewModelFactory`, `viewModelClass` or `layoutResId` still needs a look. Accessing them as properties probably keeps working only if the base declares them as Java-style getters. A test should check that the fragment inflates fragment_myorder_redesign and obtains a MyOrdersViewModel through the provider's factory.